When the badge panel is set up, the stored badge photo should win over a stale preview image, but currently the preview can override it. Also, loading a picked image leaves its input stream open whenever reading fails, which leaks resources.

The photo URL comes from switchOnNext over imageObservables merged with previewImageObservables, and switchOnNext keeps only the latest inner observable. Because imageObservables is the source and the preview stream is merged after it, any preview source emitted at subscription probably arrives second and replaces the real image. Reversing the merge so previewImageObservables comes first and imageObservables is merged in lets the actual image take over when both emit together. The per-source onErrorReturn fallback to null and the empty-to-null mapping stay as they are. A test should emit both kinds at subscription and assert that the final URL is the image's, not the preview's.

In the content-resolver branch, inputStream.close() runs only after a successful readByteArray, so any exception leaves the stream open. A try-with-resources block closes it on every path. A null stream is still fine: close is skipped for a null resource, and Okio.source rejects the null stream before any read, so the failure is wrapped in a RuntimeException as before.